When a basic group record is turned into a LocalGroupDTO, the group's open avatar URL ends up as the owner's avatar instead of the group's own open avatar. Callers that show the group's public avatar get the wrong image, so the conversion should keep the group's value.

In the conversion from basicDTO to groupDTO, setOpenAvatarUrl is called twice in a row. The first call passes basicDTO.getOpenAvatarUrl(), and the next call immediately replaces it with basicDTO.getOwnerAvatarUrl(). An existing comment even admits the overwrite. So the open avatar that actually reaches groupDTO is always the owner's avatar. The fix is to drop the second call so the group's own open avatar remains. I considered mapping the owner avatar into some other owner-related field, since it is clearly meant to go somewhere. But I don't see a matching setter next to setOwnerNickName, and inventing one is outside this fix, so I leave the owner avatar unmapped here.

Edge case: if basicDTO has no open avatar, groupDTO's value becomes null where it used to carry the owner's picture. Any code that depended on that fallback probably needs a look. A test should build a basicDTO with distinct open and owner avatar URLs and assert that the converted group's open avatar equals the open one.